The web services test starts a Host in setUp but never takes it offline, so engine state carries over into later tests. The login test also waits only for the account name to match, which can happen before the engine login has finished. Each test should clean up after itself and wait until login has really completed.

Right now setUp calls new Host().start(null).sdk() and throws the result away, and tearDown only unregisters from the EventBus. Nothing takes the host offline, so a running engine or a logged-in session can leak into the next test class. That matters because other tests, such as the new AccountTest, take their own host online and offline. I keep the Host in a field and call host.offline() in tearDown. Since offline can throw, tearDown has to declare throws Exception. AccountTest guards against a null activity before calling offline. Here start always runs in setUp, so I probably don't need that guard, but I should check it.

In the login test, waiting on getAccount() equal to "alice" is probably too weak. The account name may be set before the engine reports that it is online. I'll wait on isOnline() and then assert the name separately, so the test checks both the login state and the account.